The dialog queue is broken and out of step with the rest of the app. The dialog models have moved to a new package with renamed button fields. The manager still enqueues requests through unrelated camera and drawing callbacks. It also configures dialogs through unnamed internal appcompat builder fields. Alerts, choice, input, options and error dialogs need to queue, show on the registered activity and report failures again, built on the public AlertDialog API. Callers also need simple entry points to show an alert or message, or to run a block through the queue, with or without a priority.

Right now DialogManager imports its models from the dialogmodels package and reads model.positive, model.negative and model.neutral. The models now live in alerts and expose positiveButton, negativeButton and neutralButton, and DialogRequest has given way to DialogBuilderFactory. StringUtils has moved to app.dispatch, and TextBlockWrapper is no longer used. The worse problem is what gets queued. enqueueDialog wraps its AlertDialogModel in a BarcodeScannerCallback, enqueueRequest uses an AnimatedImageShape, the input path a BlinkTickBlock and the choice path a BlinkShape. None of these has anything to do with dialogs. I want all four to go through one DialogTask, keeping the same numeric argument each passes today (1 for alert, 0 for request, 0 for input, 1 for choice), because the comments warn that the number must match how the queued block reads it.

The start and finish blocks need the same cleanup. ActionBlock is a grab-bag shared-callback class. The dialog code only needs its operation and kind, so I switch showOnActivity and presentDialog to a DialogListener that carries those two things. The finish block becomes CameraChangeCallback with kind 0. That kind re-queues the model as a DialogTask and finishes the held operation, so a dialog that cannot be shown yet comes back later. In enqueue, the deferred block becomes CameraChangeCallback(run, 27, finish). Its default branch hands the hook's operation to the run block. The argument order differs from the old constructor, so I have to get run, kind and hook in the right positions. DialogCallback's failure method is now a_4, so the three failure messages, "null activity", "activity finished" and "activity not resumed", move to it with their text unchanged.

For building dialogs I drop androidx.appcompat.app.k and l_2 in favour of AlertDialog.Builder and AlertDialog. NetworkConfig.createBuilder probably needs to return the public type too, and that still needs a look. The input branch writes straight into controller fields g/h, k/l and i/j. I could keep reaching into the builder's controller, but that ties the code to private layout. setPositiveButton, setNegativeButton and setNeutralButton do the same job publicly. The options branch filters with an AppConfig predicate, whose name says nothing. DialogOption::isEnabled states the intent, which is that the multi flag is set only when some option is enabled.

For callers I add showAlert, with and without a priority, and showMessage. Both delegate to enqueueDialog, defaulting to NORMAL_PRIORITY. show and schedule delegate to enqueue. runModel picks the presentDialog kind from the model's class: Choice 0, Options 2, Input 3, Error 4, otherwise 1. I still need to check that mapping against the switch in presentDialog. Only the input (3) and alert (1) kinds are confirmed by existing comments. I also add the priority constants DEFAULT_PRIORITY, queuePriority, operationPriority (HIGH_PRIORITY) and defaultStyle. Other code probably refers to them by those names. The name defaultStyle for a QueuePriority is unclear, so I should check where it is used.

Outside this file, CameraChangeCallback and DialogTask have to exist in app.dialogs. ActivityActionBlock and the shared ActionBlock drop their references to the old dialog and camera types. Any remaining callers of the old model field names or of DialogRequest need updating.

Tests should check several things. Each enqueue path shows the right dialog type with the labels it was given. Input dialogs attach the listeners created by createTextListener to the correct buttons. A null, finishing or paused activity fails through the callback with its exact message, and a finishing activity is reported as finished only when it is also resumed. The options dialog's multi flag is true only when at least one option is enabled. And a dialog whose finish block runs is queued again.